The dependency wiring in AppComponent builds its view-model provider map through a storage helper. This couples dependency injection to an unrelated storage utility class. The map should be created directly, so the component no longer depends on that helper.

Right now AppComponent builds the LinkedHashMap that feeds viewModelFactoryProvider by calling StorageUtils.newLinkedHashMap(5). That is the only reason the file imports app.storage.StorageUtils, which ties the dependency graph setup to a storage package that has nothing to do with view-model wiring. The comment says 5 is the number of entries put into the map, so it works as a size hint. I'm not sure whether StorageUtils.newLinkedHashMap treats its argument as an expected entry count and adjusts it for load factor. That is worth checking, though either way the map contents come out the same.

I'll replace the call with new LinkedHashMap(5) and drop the import. Insertion order is kept because it is still a LinkedHashMap, and the puts that follow are unchanged. The capacity may come out slightly different, which only affects resizing, not behavior. No other file needs to change. A test should check that the factory map still holds every view-model class, including MoreMenuViewModel and MoreAppListViewModel, mapped to the same providers as before.